The activity-scoped view model that the store selection dialog, the checkout page and the scanner all share is called CartViewModel. It now holds more than cart state, so the name misleads readers. Give it a name that fits its shared role so the code reads accurately.

Right now StoreSelectionDialog imports com.velvetro.talvorix.CartViewModel and gets it through activityViewModels(). CheckoutPage does the same and calls it paymentViewModel. ScanFragment also does the same and calls it cartViewModel. All three fragments get one instance from the activity, so this object is really the shared state across screens and not just a cart holder. I'm renaming the class to SharedViewModel in its own file and updating every import and property type. I'm not splitting it into several view models, because that would change how state is shared and is a larger job.

The local property names stay as they are (viewModel, paymentViewModel, cartViewModel), so call sites inside the fragments don't change. Only the type changes. Other users of the old name probably exist, such as the hosting activity and any tests, and I need to search the project for them. No behaviour should change. The build compiling is the main check, and a test that the dialog and the scanner get the same instance from the activity would confirm the scoping still holds.